When text is inserted at the caret in the string popup, a multi-character string comes out reversed: "ab" typed at the caret becomes "ba". In the method that also moves the caret, the caret advances by the full length of the string even when the length limit keeps only part of it, so it can point past the end of the text. Inserted text should keep its order, and the caret should end up right after what was actually inserted.

Both insertion methods build a StringBuilder from the current text and loop over pString while sb.length() is under mMaxiumStringLength. On each pass they insert at mTextComponent.getCaretPosition(). Nothing changes that caret until setText runs after the loop, so every character goes in at the same index and pushes the earlier ones to the right. That is what reverses the order. The second method already saves StartCaretPos, but it still reads the caret inside the loop. It then sets the caret to StartCaretPos plus pString.length(), which ignores truncation.

The fix is to insert each character at the starting caret plus i. The first method uses getCaretPosition() + i and the second uses StartCaretPos + i. Because the limit stops the loop at the first character that would not fit, the kept characters are always a prefix of pString, so this indexing is correct even when text is cut short. For the caret, I take the real inserted count as sb.length() minus the old text length, and I read it before setText. Using the loop counter would also work, but the length difference reads more plainly. An empty string or a full field inserts nothing and leaves the caret at StartCaretPos. Tests should check that "ab" keeps its order in the middle of existing text, and that the caret stays within the text when the limit truncates the input.